On the all-orders screen, tapping Reset or Confirm in the order-type filter panel can crash the app. This happens when the list of order types or its adapter has not been set up yet, for example before the types have loaded. Both buttons should do nothing harmful in that state and carry on with the rest of their behaviour.

In the click handler, the `tv_reset` case loops over `mOrderTypeList` and marks only index 0 as selected. It then sets `mOrderType` to 0, calls `orderTypeAdapter.notifyDataSetChanged()`, hides `rlChoose` and swaps the `ivChoose` icon. The `tv_define` case loops over the same list and takes the type of the last selected entry. If the list is still null, both loops throw on `size()`. If the adapter is null, Reset throws too. The list and adapter are probably filled in only once the order types arrive, so a fast tap can get there first.

I want to guard the uses in place rather than build an empty list early. That way I leave the loading path alone. I fold the null check into each loop condition and wrap the adapter call in a null check. Reset then still sets `mOrderType` to 0 and closes the panel. Confirm keeps the previous `mOrderType`, which matches what its comment says happens when nothing is selected. A test should tap both buttons with a null list and adapter and check that nothing throws, that Reset leaves `mOrderType` at 0 and that Confirm keeps its earlier value.